Information and action rows in the row-list screens, and the rows that open another screen, do not work. Their rendering code reads row fields and calls a row-drawing entry point that do not match the current row model: a subtitle, value, enabled flag and description, among others. As a result these rows cannot be built or shown.

Each such row should appear as a setting tile in the row's accent. The tile shows the title over its sub line and the centre value at its end when there is one. Tapping the row runs its action with the row's tap timing. The row's hint is its spoken description.

Today the first two cases of the row list call `EvtatorScreens.infoRow` with `row.subtitle`, `row.value`, `row.showProgress`, `row.progressColor`, `row.enabled`, `row.valueText`, `row.unit`, `row.trailing`, `row.badge` and `row.description`. The open-screen branch builds `withOpenAction` and passes the same kind of fields. The choice branch right next to them already reads `row.sub`, `row.choices`, `row.choiceRole`, `row.onSelect` and `row.hint`, so the row model probably uses those names now. The old names are probably stale, and I still need to check them against `RowSpec`. That branch also passes `row.enabled` into `renderOptionGroup` at the slot after the icon. It should get the row's `accent` there, so I'll move it to that field.

Rather than inline a `SettingTile` call in this lambda, I'm putting `infoRow` on `EvtatorScreens`. StageLayoutContent draws the same rows, so both callers can share one entry point. `infoRow` forwards to a small composable that draws the setting tile. I'm keeping the long positional signature and the existing changed/default masks (24576, 0, 78208 and 129504) so the call sites keep their shape and only the field names move. The hold flags, semantic colour and label progress go into the signature, but the tile doesn't draw them yet. The open-screen row gets the tap from `withOpenAction.onTap`, while the semantic colour and hint still come from the plain `row`, as before.

There are a few edge cases. A row without `onTap` only informs, so the tile gets an empty click. A null `centerValue` draws no indicator. A null `actionTiming` falls back to `CueTiming.DELIBERATE`. An empty or null hint leaves the description null, so the tile speaks its title and sub line. Tests should cover each of these: tapping runs `onTap`, the centre value appears only when set, the hint becomes the spoken description, an open-screen row's tap runs the remembered open action, and a kind-2/3 row without `onSelect` still throws "Required value was null."